The colour lookup helper that takes a colour resource ID is being renamed across the codebase, so every call site that resolves an R.color value has to use the new name. ColorNameView still calls the old helper for its default text colour and its attribute fallback, so it must be updated to keep compiling and keep its current colours.

ColorNameView resolves two colours through the AppUtils helper. The field initialiser sets textColor from R.color.sd_c_text_main_color. In the attribute-reading path, R.color.sd_c_ffffff is passed as the fallback to typedArray.getColor(0, ...). The same kind of calls elsewhere, such as the rank colours in RankingViewHolder and the string lookups in DaySignMainDialog, are moving to getColorRes and getStringRes. The new names make it explicit that the argument is a resource ID and not a colour value. If I leave this class on the old name, it stops matching the rest of the project, and it will not compile if the old name goes away.

I only swap the method name, with the same arguments. The default colour, the white fallback, the 14px size fallback and the attribute indices all stay as they are. A quick render check should confirm two things: a view with no textColor attribute uses the main text colour, and a view that leaves out attribute 0 falls back to white. I should also search for any remaining callers of the old helper name.